The Add Farmer form accepts a twelve-digit Aadhaar number that begins with 0, such as 012345678901, and it saves the farmer. Real Aadhaar numbers never start with 0. The form should refuse such a number with the existing "please provide a valid Aadhaar card number" message and store nothing.

The form probably checks only that the Aadhaar field holds twelve digits. So a number like 012345678901 gets past validation, and the farmer is sent to the backend. The check belongs with the form's other field validation, before anything is sent. It should reuse the existing AppStrings._Please_provide_valid_aadhaar_card_number snackbar rather than add a new message, so users see the same text they already get for a malformed number. The leading-digit rule is the clear gap. Any tightening beyond that needs a look at what the backend itself accepts, so the form does not refuse numbers the server takes. An empty Aadhaar field, if it is optional, should still pass.

The test in AddFarmerTest should fill a valid name, enter 012345678901 as the Aadhaar, and complete the form with the fill helper using a fresh mobile number, 9123400021. It should then check two things. The snackbar shows the Aadhaar message, and the backend store has no farmer with that mobile. That second check shows the refusal really stops the submit and is not just a warning.